The district and block selection handlers in FarmerAccountsItemClickListener each read FarmerAccountsFragment.defaultValue into a local variable that nothing ever uses. These dead reads clutter the handlers and mislead readers, so they should go, leaving selection behaviour exactly as it is.

In the district branch (mode 0) and the block branch (default), the first statement reads FarmerAccountsFragment.defaultValue into defaultOnDistrict or defaultOnBlock. Neither local is referenced again. Each branch then checks the fragment with Intrinsics.k and searches farmerList or filteredFarmers for a name matching the selected text. The read has no effect, apart from touching a static field of the fragment class. That touch probably changes nothing in practice, but I should check that the class needs no initialisation side effect at that point. The same dead pattern has been removed from the nav and click listeners and from other fragments' collectors, so I am removing it here too.

I will delete the locals outright. Keeping them with a suppression annotation or a comment would only preserve noise. I will not touch defaultValue itself, because other code may still read it, and that needs a look before anyone removes it. A test should confirm that selecting a district or block still finds the same first matching entry as before.